UnblockLoader no longer matches the reworked shared cache helpers that the other loaders now use, so it falls out of step with them. Bring it in line while keeping its caching behaviour exactly as it is today.

Right now UnblockLoader reads a cached StatuscodeResp in two places through DefaultPrefs.getValue. One is the from-cache branch and the other is the Caching branch, and both use a key from cacheKeyOf with viewModel.tag. It writes the per-key, per-language timestamp by calling applyEdit as an extension on setupPrefsRef.edit(). The shared cache helpers have been reshaped: the getter is now DefaultPrefs.get, and the timestamp helper takes the editor as its first argument instead of being called on it. InternationalQuavoVikLoader already follows this pattern. I'll switch both reads to DefaultPrefs.get and pass setupPrefsRef.edit() into applyEdit, leaving every argument as it is.

I could have inlined a putLong on the editor, but keeping the key built by buildKey("lastTs", cacheKey, language) ensures the write matches what readers expect. The null-cacheKey guards and the DEFAULT_LOCALE fallback stay untouched. The applyEdit import in this file still needs a look to confirm it resolves to the plain-function form. A test should check three things: the timestamp is stored under the lastTs key for that cache key and language, a response written under tag, key and language is read back, and a null key emits nothing.